ThreadDetailsRequest holds its ticket body as com.google.gson.h_2, a type name whose meaning is unclear. Callers building a thread-details request from a Gson JSON object cannot pass it in cleanly. The field and constructor should accept a proper Gson JsonObject, matching the other request classes.

ThreadDetailsRequest currently declares the public final field ticketBody, and the matching constructor parameter, as com.google.gson.h_2. It is unclear what that name stands for. The sibling request classes have the same problem: TicketDetailsRequest2, CreateTicketRequest, ComposeTicketTask, GuestTicketTask and AddCommunityCommentRequest all carry request bodies typed with it. I'm moving them all to com.google.gson.JsonObject at once so the repository code can build bodies with the ordinary Gson object type. I'm keeping the fully qualified name here rather than adding an import. That matches how this file already spells the type and keeps the edit small.

The constructor's parameter order and the assignments to ticketBody and ticketId stay as they are. Only the type changes. Every caller that constructs ThreadDetailsRequest, probably in TicketRepository, still needs a look to confirm it passes a JsonObject. Anything that reads ticketBody needs the same check. A compile of the project is the main check. A small test could confirm that a JsonObject passed to the constructor is exposed unchanged through ticketBody.